When the database closes, the stroke worker's case 9 clears the observed-table slot buffer and marks it closed itself, using its own gate and buffer lock. That duplicates teardown the invalidation tracker should own. Case 9 should do no reset and just return Unit.INSTANCE, leaving trigger-state reset to the tracker.

Case 9 currently casts the receiver to TableData and synchronizes on data.gate. Inside that, it takes the SlotBuffer's ReentrantLock, fills the whole present array with false, and sets closed to true, unlocking in finally. This reaches into the tracker's internal state from outside and holds two locks at once. If the tracker is also resetting that state under its own locks, it risks a lock-order conflict or a double reset. Since the InvalidationTracker probably resets its observed-table trigger state on close under its own locks, I would rather drop this block entirely than keep a partial version, such as clearing without setting closed.

I'll replace the body with a short comment saying the tracker handles the reset, and keep the Unit.INSTANCE return. The Arrays and ReentrantLock imports may become unused, so I still need to check other uses in the file. A test should close the database and check that tracked tables report no presence afterwards and that the buffer ends up closed, with case 9 playing no part.